When MainActivity is the first screen opened in the process, the app is not fully set up. The device id and caches stay uninitialised, unlike when the app starts from any other screen. MainActivity should set up the app the same way the other screens do, so later features work no matter which screen opened first.

MainActivity.onCreate fills MRApplication.application from getApplication() when it is still null. The cache clearing in onOptionsItemSelected needs that reference. It stops there and never runs MRApplication.init, which the other screens probably call in the same guarded block. So if MainActivity opens first, MRApplication.unqueId stays null and the caches are never prepared. The fix is to run MRApplication.init(this) inside the same null check, right after the reference is set. That keeps init to once per process. I could call init unconditionally, but that would rerun it every time MainActivity is created. Matching the other screens' pattern is simpler and consistent. The comment should say that init runs alongside the reference, as in the other screens.

In MainActivityTest, the test sets both MRApplication.application and MRApplication.unqueId to null so it starts from a fresh process. It then launches MainActivity and asserts unqueId is not null. That pins down that init really runs from this entry point.